Unlocking a result on the reward unlock page, either by watching the ad or by using up the retries, does not reliably take the watermark off. The result save and compare views check a different switch from the one the page sets. Unlocking should remove the stamp from the current result.

AppState has two switches for the same idea. The reward unlock page sets `premium`, which its comment describes as unlocking the result for the session. The result save and compare views read `watermarkRemoved`, and the template result page resets that. Nothing ties the two together, so the unlock probably never reaches the views that draw the stamp. I could keep `premium` and copy it into `watermarkRemoved`, or make the views read both. Either way leaves two sources of truth. I prefer to drop `premium` and have the page set `watermarkRemoved` directly, and update the comment on the watermark switches to say so. One consequence: the unlock now lasts only until the template result page resets the switch, not for the whole session. That looks like the intended per-result behaviour.

Every writer and reader of `premium` has to move over, including the reward unlock page itself. Other code that still uses it needs a look. The tests that cleared `premium` in teardown should clear `watermarkRemoved` instead. The reward page test should check that leaving without unlocking keeps the switch false, and that after the third try the page closes with the switch true and ads still allowed.